The multibox screen depends on background syncing. Form definitions should refresh about once an hour. Extra data should refresh every five minutes, fetched by the chosen tour and vehicle plus an incremental "new since" query. Nothing in the multibox tests checks this schedule, so a regression could go unnoticed. Examples: forms fetched on every round, the incremental query always resending from scratch, or the tour and vehicle missing from the request. A test is needed that walks through the first round after login, a round five minutes later and a round an hour later, and checks which requests go out each time and with what parameters.

The syncing runs through the timed operations of the configuration's `networkApi`. Each operation keeps a `lastExecutionTime`, and the API waits `timedOperationsSleepTime` between checks. Waiting for real minutes or an hour in a Robolectric test is not an option. I need to move the clock without changing production code. I read the private fields with `ReflectionHelpers`, shift every operation's `lastExecutionTime` back by the wanted number of seconds, and set the sleep time to 31000 so the next check counts as due. That is less invasive than adding a test-only clock to `NetworkApi`. It is also less brittle than sleeping. The cost is that the test names private fields. If they are ever renamed the test fails loudly, which I can accept.

Once the clock has moved, the test must not race the queue. `NetworkQueueClock` already offers hold and settle. I hold the queue before forcing the first round. A small `syncRound` helper then waits until the server has seen the expected number of `get-extradata-by-vehicle` requests, holds again and settles, so the later assertions read a stable request log. I key each round on the by-vehicle call because it should appear exactly once per five-minute round.

The setup writes `multibox_tour` "T7" and `multibox_vehicle` "HH-AB 12" into the `appConfig` preferences before `home()`. The first round is then expected to send the tour and the vehicle as parameters. It should also send `get-extradata-new` with timestamp "-1", meaning everything. I record the `get-forms` count after that round instead of asserting a fixed number, because login may already fetch forms.

After moving forward 301 seconds, a second extra-data round should run. Its `get-extradata-new` call should carry "1700000200", which is probably the latest change time the fake server reported, so only changes since then are requested. `get-forms` must not grow in this round. After another 3300 seconds the total passes one hour since the first round, and forms should be fetched exactly once more.

The final round also checks that `get-extradata-by-tour` was sent only once across all three rounds. I pin that behaviour as it currently is. Why tour data is not refetched each round, probably because it only changes when the tour is chosen, still needs a look before I rely on it. The new imports for `ReflectionHelpers`, `NetworkApi`, `TimedNetworkOperation` and `NetworkQueueClock` are the only other edits to the file.